The link remote no longer compiles against the shared data classes. The other remotes (events, search, saved) are being moved onto a single set of names. These are `PagedResponse` with `items`/`moreAvailable`, `ItemFlags` with `id`/`markedAsRead`/`markedAsFavourite`, and the snake_case fields of `UpdateItemFlagsRequest`. The link remote needs to use the same names, so the module builds and every remote maps responses the same way.

Right now `LinkRetrofitRemote` builds `PagedResponse` with a `model` argument. It builds `UpdateItemFlagsRequest` with `markedAsRead`/`markedAsFavourite` and builds `ItemFlags` with `itemId`. The sibling remotes are converging on `items`/`moreAvailable`, `marked_as_read`/`marked_as_favourite` and `id`/`opened`/`markedAsRead`/`markedAsFavourite`/`modified`, so these calls no longer match the constructors. The date formatting also goes through `DateTimeUtils.iso8601(it)`. The event remote already calls `modifiedSince.iso8601()` as an extension. I'll import the extension and use `lastItem?.modified?.iso8601()`, which keeps a null `modifiedSince` when there is no last item or no modified date.

The mapping semantics should not move. A null results list is still an empty page, and `moreAvailable` is true only when `isMoreAvailable == true`. Missing flags still default to false, a missing item_id still becomes `Id(-1)`, and a missing modified date still becomes now. Only argument names change. I'm keeping named arguments rather than going positional, so a reordering of the data class can't silently swap the two boolean flags.

The `LinkRemoteDataSource` interface is also changing: `updateItemFlags` returns non-null `ItemFlags` and `resolveLink` returns `String?`. I need to check that this class's overrides and their callers agree with that. A test should pin the empty-page default and the `moreAvailable` strictness. It should also check that the read and favourite flags land in the right request fields.